The transaction-submitted dialog no longer builds. Its listeners refer to close controls on the binding that no longer match the layout, and it relies on a safe-click extension on View that isn't available. Both close controls should dismiss the dialog again.

Right now setListeners wires binding.close and binding.btClose to dismissAllowingStateLoss. The layout behind TransContainerBinding probably now generates closeImage and closeButton for those views, so the old property names fail to resolve. I'll rename the references and keep the behaviour: either control dismisses with dismissAllowingStateLoss. The per-transaction rows and their setOnSafeClick handlers need setOnSafeClick as a View extension. I'll add it next to the existing View helpers, delegating to ViewExtensionsKt.setSafeClickListener, rather than changing every call site over to the free setSafeClickListener(view, …) function.

findViewById on the inflated item returns a nullable type. I'll mark tv with a non-null assertion where the text is set. If pn_item_transaction_submitted lacks tvTx, that fails loudly. It's worth checking the item layout still declares that id. A test should check that tapping either close control dismisses the dialog, and that each row shows "TX " plus the shortened hash.